In the OKEx exchange integration, a failed deposit-address request never calls the caller's callback, so anything waiting on it hangs or shows nothing. Separately, when a ticker reports an open24h of zero (for example a newly listed or inactive instrument), computing the 24h change throws an ArithmeticException and the market data for it fails. Callers should always get a callback, with an empty list on failure, and a zero open24h should yield a change of zero instead of an exception.

The deposit-address path maps the response through responseJsonArray and buildDepositAddresses, then subscribes. The handler only calls callback when the result isSuccess, and the comment says outright that failures are dropped. So a network error or bad response leaves the caller with no signal at all. I want the failure branch to call callback(emptyList()) so the caller always hears back. An empty list seems the least disruptive choice, since the callback already takes a list and an empty one reads naturally as "nothing available". I'll also reword the comment to describe the new behaviour.

The change calculation divides lastPrice minus open24h by open24h to 8 places, half-even, then multiplies by 100. It shows up twice: inline where Market objects are built, and in lastAndChange. Both throw when open24h is zero, and the existing comment even says so. Since getBigDecimalOrDefault probably falls back to zero when the field is missing, this can happen even with no real zero price. I'll guard both sites with open24h.signum() == 0 and return BigDecimal.ZERO in that case. I'm using signum rather than comparing to BigDecimal.ZERO with equals, because equals would treat a zero with a different scale, such as 0.00, as not equal and still divide. Both sites need the same fix, and I'll update the comment at the first.

Tests should check three things. A failed deposit-address request calls the callback exactly once, with an empty list. An open24h of "0" or "0.00" gives a change of zero in both places. The documented example still holds: last 84.2 and open24h 80 give a change of 5.25.